The click handler for rows in the collected-articles list has fallen out of step with the rest of the project. It still calls the network check, the short-video player launcher and the current-doctor request by names the sibling article adapters no longer use. It also mixes two of the adapter's context fields. The listener should build and behave exactly as before: the confirm dialog in edit mode, the online read-count path, the short-video player for micro videos, and the article detail screen otherwise. All of it should use one context and the same calls the other adapters now use.

Today the `onClick` of this `ItemClickListener` branches on `adapter.editMode`. In edit mode it reads the dialog title, button labels and message from `adapter.mContext`. The message differs depending on whether `getArticle_micro_video_url()` is empty. It then casts `adapter.mContext` to `Activity` for `DialogHelper.showConfirmDialog`. Outside edit mode it checks `NetManager.isNetworkAvailable(adapter.mContext)`. For micro videos it either calls `ShortVideoPlayerActivity.start` with `adapter.context` when a doctor is cached, or it enqueues `fetchCurrentDoctor()` with a `DoctorInfoCallback`. Every other item goes to `ArticleDetailActivity.start(adapter.mContext, …)`. So one method reaches for two different context fields, and it uses three call names that differ from the ones the sibling adapters have already moved to. They now use `NetManager.haveNetwork`, `ShortVideoPlayerActivity.launch` and `getGatewayApi().getCurrentDoctor()`.

The fix is to rename those three calls to match, and to settle on `adapter.context` for every use in the listener. I pick `context` over `mContext` for two reasons. The short-video branch already uses it. The collect adapter's own comments also describe the Activity cast as applying to the constructor's context, so that is the field callers are expected to pass an Activity into. `mContext` is probably the base adapter's field, and it may not be reliably reachable from a separate listener class. Keeping both invites the dialog and the player to run on different objects. I am not changing the flow itself. The early `return` after the micro-video branch stays, so micro videos never reach the detail screen. The detail screen's last argument stays `TextUtils.isEmpty(getArticle_url())`.

There are a few edge cases. The dialog cast and the player cast both now depend on `adapter.context` being an `Activity`, so whoever builds this adapter must pass one. When no doctor is cached, nothing opens until `DoctorInfoCallback` gets a response. That callback still needs a look to confirm it accepts the response type `getCurrentDoctor()` returns, and that it launches through `launch` rather than `start`.

A test should cover four things. In edit mode, a confirm dialog appears with the micro-video message exactly when the micro URL is non-empty. A micro video with a cached doctor starts the player and does not open the detail screen. A micro video without a cached doctor triggers the current-doctor request. A plain article opens `ArticleDetailActivity` with the flag set to true only when its URL is empty.